On the early access feature detail screen, the primary button is hidden for the wrong features. A user who is not yet in a feature whose availability is Enabled cannot see the button to join. It should be hidden only when the feature is sold out and the user is not already in it.

Right now `showPrimaryButton` is true when `availability != FeatureAvailability.Enabled || isEnabledForUser`. So the only case that hides the button is an Enabled feature the user is not enrolled in, which is exactly the case where the button matters most. The comment above it also talks about SignedUp/NotSignedUp and `isSignedUp`, which no longer match the fields being read. The cause is simply the wrong enum constant. The case that should block joining is SoldOut, so I compare against `FeatureAvailability.SoldOut` and keep the `isEnabledForUser` escape, so someone already in a sold-out feature still sees the button. I could rewrite this as a `when` over every availability value. A single inequality keeps the rule "hide only one combination" obvious, though, and any other availability value still shows the button. I am also rewriting the comment to describe SoldOut/false versus an available feature with false.

The early return through `defaultState()` when `getFeature` finds nothing is untouched. A test should cover each availability value against both `isEnabledForUser` values and confirm that only SoldOut with false hides the button. That includes Enabled with false, which should now show it. I should also check whether anything else in the view model or the UI derives visibility from Enabled the same way.